The HelpPage constructor takes parameters with meaningless names (str, str2, i), so callers and readers cannot tell which argument is the title, the description, or the image resource. The constructor should use descriptive parameter names so the code explains itself and argument-order mistakes are easier to spot.

Right now HelpPage's constructor accepts (String str, String str2, int i). It null-checks the first two through Intrinsics.checkNotNullParameter under the labels "title" and "desc", then assigns them to title, desc and imageRes. The labels in those checks already name the intent, yet the parameters themselves stay opaque. I'm renaming the parameters to title, desc and imageRes so they match the fields and the check labels. The behaviour stays identical: the same null checks with the same message strings, the same assignments, and usePlaceholder stays false.

I'm going with a pure rename and not something like a builder or factory, since the goal is readability and a rename keeps every call site and the binary signature intact. I'm making the same rename in the sibling click listeners, whose int i becomes kind, so the cleanup reads consistently. No tests should need changes. At most, one could check that a HelpPage's fields still hold the values passed, in order.